The asset-pack status code in AABManager is hard to read. One check compares `assetPackState.status()` against a bare `0` and relies on a Chinese comment to explain that it means "unknown, not yet requested". Meanwhile `GetStatusNameByCode` spells out the fully qualified Play Core `AssetPackStatus` class name on every case. I want both places to use the named status constants in a short, consistent form, with no change in behaviour. The goal is that readers don't have to remember what raw codes mean, as part of the wider cleanup of magic numbers across the Android code.

Right now `queryAssetPackStatusByName` treats `status() == 0` as the "not yet requested" case. The only things that say so are the comment 状态未知, "status unknown", and the log message 还没有请求下载. A few hundred lines further down, `GetStatusNameByCode` already maps the real Play Core constants (CANCELED, PENDING, DOWNLOADING, TRANSFERRING, COMPLETED, FAILED, WAITING_FOR_WIFI, NOT_INSTALLED, UNKNOWN) to names. Each case uses the full `com.google.android.play.core.assetpacks.model.AssetPackStatus` path. So the same class is written two different ways in one file, and the one place that matters for control flow uses a literal.

I'll compare against `AssetPackStatus.UNKNOWN` in the query method and shorten every case label to `AssetPackStatus.X`. That relies on an `AssetPackStatus` import already at the top of the file. I also have to make sure nothing else in the file or package already brings in a different `AssetPackStatus` that would clash. The comparison is only a pure rename if `UNKNOWN` is 0 in the Play Core version this project uses. The comment implies it is, but I'll confirm against the library before relying on it. Because these are compile-time int constants, the `switch` in `GetStatusNameByCode` still compiles with the shorter names. This matches what I'm doing elsewhere: `UpdateAvailability.UPDATE_AVAILABLE`, `QGUserHolder` login codes and `Build.VERSION_CODES` are replacing raw numbers in the other files.

There is nothing new to handle at the edges, since the logic is meant to stay identical. A test should pin down two things. First, a pack reporting the UNKNOWN status still takes the "还没有请求下载" logging branch in `queryAssetPackStatusByName`. Second, `GetStatusNameByCode` returns the same string for every listed constant and still falls to the default for an unlisted code.